Our screens and view models fetch the SchoolApi service through a lookup whose class and method names are unclear, and callers reach it in two different ways. I want one clearly named entry point used everywhere, so the wiring is readable and easy to find.

Right now GenericModalViewModel builds its StudentProfileRepository from b_2.a.a(SchoolApi::class.java). Other files call b_2.a(SchoolApi::class.java) instead: SchoolYearStore, StudentProfileStore, SelectYearViewModel, CoursesFragment, SchoolingActivity and CreateCredentialsActivity. Some files import b_2, and others spell out the full package. Nobody reading this code can tell what b_2 or a means, or whether the two forms do the same thing. I plan to give com.android.a.a a single descriptive accessor, ServiceLocator.get, that takes a class and returns the service. Then I will switch every call site to it, including the fully qualified ones. Renaming in place is better than adding a wrapper beside b_2, because a wrapper would still leave the confusing name in use.

The main risk is that b_2.a and b_2.a.a behave differently, for example if one of them caches the service and the other does not. I still need to check that before I merge them into one path. The files I have not looked at need the same switch, and nothing should still import b_2 afterward. A test should check that get(SchoolApi::class.java) returns a working SchoolApi. If the old lookup returned a shared instance, the test should also check that repeated calls still return the same instance.